In the circle knowledge list, when loading a later page fails, the list stays on the page number it failed to fetch. Retrying load-more then skips that page, and its items never appear. A failed load-more should leave the paging state as it was before the attempt, so the next scroll fetches the same page again.

In CircleKnowFragment's onError callback, the pageNum == 1 branch clears beanList, shows the empty view, finishes refreshing and shows the error message. The else branch only calls finishLoadmore. pageNum was probably incremented before the request went out, and adapter.pageNum was probably synced to it at the same point. After a failure both still point at the page that never arrived, so the next load-more asks for the page after it and silently skips the failed one. The fix is to decrement pageNum in the else branch and copy it back into adapter.pageNum, keeping the two in step the same way the rest of the code probably does.

I am not touching the first-page branch. Stepping back from 1 would give 0, and that path already resets the list. I still need to check where pageNum is incremented, to confirm it really happens before the request and not on success. If it happens on success, decrementing here would double-count. A test should fail a page-2 load and then check that the retry requests page 2 and that adapter.pageNum matches.